The registration screen no longer fits the rest of the app. Its network callbacks implement one pair of handler names, while other screens use other pairs (one success/error, another response/error), so they cannot all match a single callback interface. Its imports also point at top-level packages for the API result, utilities and callback type, and it uses the user class under its old name. The shared types are being consolidated under the app's own package with one handler vocabulary and a clearer user-session name. The registration screen must follow that so the project builds, with no change in behaviour.

At the moment the registration fragment builds an anonymous ResponseCallback in many places: the email, mobile and username availability checks, a further callback just after them, the form-field load, two nested lookups further down, one of which loads a department list, and the final submit. Each overrides onResponse(ApiResult) for the result and onFailure(String) for the message. It imports ApiResult from model, AppUtils from util and ResponseCallback from callback. It calls static methods on User, namely sendEmailCode, sendMobileCode, sendUsernameCode and submitValues. Every string handler is empty. The work happens in the result handlers, which are usually guarded by t1().

The underlying problem is that the callback contract is used inconsistently across the app. The address list and the main activity override onSuccess and onError. The product detail screen overrides onResponse and onError. This fragment uses onResponse and onFailure. These cannot all satisfy one interface. The shared types are moving into the app package as app.model.ApiResult, app.util.AppUtils and app.callback.ResponseCallback, and the result handler is settling on onResult(ApiResult) with onResponse(String) for the message. The user class is also being renamed UserSession, which says more clearly what it is: stored login state plus account calls such as isLoggedIn, loadCurrentUser, logout and fetchProfile. So in this file the work is mostly mechanical. I fix the imports, rename each override and send the static calls to UserSession.

I could keep the old names through an adapter or a default method that forwards onFailure to the new handler, so that this file stays as it is. I won't. It would keep three vocabularies in use, and the point is one contract that every screen writes the same way. Renaming at each call site is more honest. Because every override carries @Override, the compiler will flag any handler I miss.

The step that needs the most care is that onResponse changes meaning. Today it takes the ApiResult. Afterwards it takes the String message. In every anonymous class I have to rename the result handler to onResult and only then turn onFailure into onResponse. A careless search and replace could leave a result body under the string signature or the other way round. The parameter types and @Override make such a slip a compile error rather than a silent bug, but I still want to read each class once. The bodies stay exactly as they are: the t1() guards, the unchecked cast of result.result to List<Department>, and the empty message handlers. At submit, listener.saveCredentials(username, password) still runs before the request goes out. Only the receiving class of submitValues changes. After that the button text is still set to the in_sending string, as the comments around it describe.

Some imports in this file stay untouched, for example datepicker.DateSelectListener and datepicker.PersianDate. I leave them, since the package move here covers only the result, utility and callback types. The other screens are being moved in the same way. The interface, ApiResult, AppUtils and the renamed UserSession class need their own look to confirm that the signatures match what I call here: the static send*Code methods, submitValues, and the two handler methods.

A test should pin the behaviour rather than the names. A successful result delivered through onResult on the availability callbacks should reach the same success branch as before. A result on the submit callback should reach onRegisterResult. The submit path should save credentials before the request is sent and leave the button showing the sending label until the result arrives. Beyond that, a clean compile of the whole project is the main check that no call site still uses an old handler name or the old user class.